The app's Koin module creates VideoInfoRepository from only the account and the channel holder, but the class needs a coroutine scope, data-source settings and a coin service as well. The repository should be buildable in that two-argument form, with sensible defaults for the rest.

The primary constructor of VideoInfoRepository takes an Interval, a ChannelProvider, a scope, a DataSourceConfig and a UserStore. Those last three are aliases for CoroutineScope, AppSettings and CoinService. Code that has only the account and the channel holder cannot build it, and fetchDetail, which switches on DataSource, cannot be reached from that wiring. Default parameter values would work for a direct call, but a constructor reference with a two-argument function type probably does not match a five-parameter constructor that has defaults. So I am adding a secondary constructor. It passes kotlinx.coroutines.MainScope(), the AppSettings object and CoinService(params) to the primary constructor. The full constructor stays available for tests that want to inject their own values.

There are edge cases. MainScope() needs a Main dispatcher when the repository launches work, and nothing cancels that scope, so the repository's work lives as long as the app. Each repository also builds its own CoinService from the same params. Any existing Koin binding is probably worth a look, to confirm it resolves to the new overload without ambiguity. A test should build the repository with two arguments and check that dataSource is AppSettings and that userStore is a CoinService.